The static field in settingAdapter that holds the most recently started ringtone is called just `r`. That name says nothing at the places outside the adapter that read it, such as the settings screen's back handling and the tests. It should get a descriptive name so those callers can be read without looking up the adapter.

In settingAdapter, the public static Ringtone `r` is assigned in the play click handler just before the chosen ringtone starts. settingActivity's onBackPressed reads it to stop playback, inside a try that swallows exceptions. ContactRingtoneAndSettingsTest reads it to check which ringtone's title is playing. At those call sites, `settingAdapter.r` gives no hint that it means "the ringtone currently playing". I could have added an accessor or moved playback control into the adapter. The field is already public and reached directly, though, so a plain rename to `playingRingtone` keeps the change small and behavior identical.

Because the field is public and static, every reference outside the adapter has to be renamed along with it. That covers onBackPressed and both test assertions, and probably other uses elsewhere in the project that still need a search. Behavior does not change: the null case before any play is still hidden by the catch in onBackPressed. The existing tests, which assert that the title contains "Ping.ogg" and then "Ring.ogg", are enough to confirm the rename.